The content display screen has a cluster of small bugs. The reminder time picker sets 12 AM and 12 PM the wrong way round and fails to read slot labels on devices with a non-English locale. Clips without a start or end time crash, and so does a course id that is not a number. The views label loses its formatted count. The share popup background is never applied, and a shared screenshot can still be half-written. A failed deeplink leaves the loading dialog on screen. Harmless WebView console output is logged as a failure. Each of these should behave correctly.

This is a batch of separate defects in one activity. For several of them the current code either throws, leaves a resource open, or discards a value it just computed. I want each fix to stay local and not reshape the surrounding flow.

The playback clip logic is the most dangerous. The start and end checks read `startTime != null && startTime == 0` with an empty branch, so a null start or end time falls through to the else branch. That branch dereferences with `!!` and crashes. The intended meaning is "skip when absent or zero", so the condition has to be `== null || == 0`. When the end time is reached, `seekTime` is reset from `startTime!!`. That should fall back to 0, because a clip can have an end but no start. Likewise, `directCourseId.toInt()` as the PendingIntent request code throws on a null or non-numeric id. `toIntOrNull() ?: 0` keeps the reminder working. Two courses without a numeric id would then share request code 0, which I accept here.

The reminder picker has two bugs. Slot labels are "h:mm a" with English AM/PM, but they are parsed with `Locale.getDefault()`. On many locales the marker doesn't match, parsing throws, and the wheels keep stale values. I will parse and format with `Locale.ENGLISH`. That also keeps `ampm[0]` as "AM"/"PM", which the later `equals("AM")` comparison relies on. Then `Calendar.HOUR` is the 0–11 field, so passing the wheel's 12 rolls over: 12 PM becomes midnight of the next day and 12 AM becomes noon. Setting `hr.get() % 12` fixes this in all three places where the hour is set, both for `calSet` and for both `calendar1` branches. A test should check 12:00 AM → 00:00, 12:00 PM → 12:00, and a time earlier than now landing on the next day.

In screenshot sharing, the JPEG write runs on a thread that nobody waits for, so `getUriForFile` and the share can start on a partial file. Moving everything onto the main thread would be simpler. I prefer to keep the worker thread and `join()` it. I will also wrap the stream in `use` so it closes when compress throws. Elsewhere, a cursor that comes back empty is left open on the insert branch, so I close it there too with a null-safe call. The deeplink `onError` callback must call `ProgressDialogHelper.dismissLoading()`, otherwise the spinner stays forever. In the share popup an `InsetDrawable` is built and thrown away, so it needs to be set as the window background.

Some display and logging fixes remain. `tvViews` is overwritten with the raw views string right after the formatted count is set. I will only fall back to the raw text when the label is still empty. It stays GONE when views is empty or null, as before. In the WebView console handler, every non-"erro" message is reported through `logError("Failed to load web view")`. That floods error logs with routine output, so those messages should just go to `Log.d(tag, …)`. Returning true stays as it is.

Finally, `saveStreakData` divides the elapsed time by 1000 and posts seconds. The receiving side probably expects milliseconds, but I still need to check what the consumer of that value expects before relying on this. Once that is confirmed, I will remove the division and update the comment example to 90 s → 90,000. With no recorded start the value is still the full epoch, now in milliseconds, which is unchanged behaviour otherwise.